Scanning a VAT invoice QR code should show it as an invoice (发票) with the invoice code pulled out. The invoice parser configuration contains a stray full-width comma, so that entry probably fails to load. The scan test should also use a realistic invoice sample.

The invoice parser API configuration in OperatorInfo is a JSON array of field descriptors: number, fee, time in yyyyMMdd format, checkCode, and addressCode, which takes index 3 with Start 0 and End 4. Between the checkCode and addressCode entries there is a full-width "，" where an ASCII comma belongs. A JSON parser will probably reject that string, so the invoice definition cannot be used. I want to replace it with a plain comma rather than make parsing more lenient, because the bad character is a typo and not a format the config needs to accept.

Once the config parses, the ScanJobsTest invoice row needs to mean something. It currently uses type "10" with a 12-digit code, "044031900111". I am switching it to a "04" invoice with a 10-digit code, "3200191130", and expecting that code back under the label 发票（QR_CODE）. addressCode slices the first four characters of its field, probably the invoice code (if indexes are 1-based), so a sample whose prefix reads like a region code is a better check. The test should confirm that the row is classified as an invoice and that the code is returned unchanged. Whether 12-digit codes still parse correctly needs a separate look.